The Application does not start utilsModule with its Koin modules, so the ad helpers it provides cannot be resolved at runtime. utilsModule should be started alongside the other working modules. The doc comment should stop listing it among the modules still left out.

Today koinModules lists analyticsModule, networkModule, prefsModule, remoteDataSourceModule, busModule, contentKoinModule, feedsModule and others. The doc comment says repositoryModule, gigyaModule and utilsModule are left out until their classes build. utilsModule was skipped because the types it binds did not exist. Interfaces now exist for AdsUtils in the restructure utils package and AdvertUtils in the ads.google package, so the module should compile. I add utilsModule after remoteDataSourceModule, before busModule. I trim the comment so it lists only repositoryModule, still missing NotificationRepository and LocalTaxonomyDataSource, and gigyaModule.

Nothing calls a member of these interfaces yet, so little can break beyond startup wiring. I still need to check that every binding in utilsModule resolves and that none clashes with a definition in another module. A Koin checkModules test over koinModules should confirm the whole graph, including utilsModule, starts cleanly.